The filter view's public method for installing a search filter is called `setFilter2`. The trailing "2" reads like a leftover, and it makes callers such as the find-pal screen look as if they use a secondary variant. It should simply be `setFilter`, with every caller and comment updated to match.

In the search filter view, `setFilter2` assigns the new `UserSearchFilter` and then fills the rows. Fields left unset in the new filter are skipped, so those rows keep their old content. The method has three callers. One is the view's setup code, which calls it while the filter is still null so that only the catalog is built and an empty filter is installed. Another is the refresh path, which re-applies the current filter when it is non-null. The third is `FindPalFragment`, through its `profileListController`. Nothing about the "2" marks a distinct behaviour, so the name is just noise.

I'm only renaming it to `setFilter`; the body stays the same. I'll update the two internal calls, the comment near setup that names the method, and the fragment's call. I still need to check whether the parent `PalsFilterBinder` already declares a `setFilter` with the same parameter type. If it does, this becomes an override. I also need to search for any remaining references in other files. No behaviour changes, so a successful compile is the main check. An existing test of filter application should still pass unchanged.